Across the video player UI, layout parameters are built with bare numbers like -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The wanted outcome is that every such size reads by its named meaning, with layout behaviour unchanged.

In GlSurfaceHolder, the GL view is added at index 0 when it has no parent, or has its params replaced when it already has one. Both branches build FrameLayout.LayoutParams(-1, -1). That means fill the parent, as the comment above says, but the literal hides it. The same pattern appears in VideoShareController, WindowScreenHelper, H5VideoPlayer, TopBarPanel, VideoView, DownloadGuideDialog and probably more places. There the mix of -1, -2, 0 and pixel sizes is easy to misread.

I'll replace each literal with the constant from the LayoutParams class being built, FrameLayout or LinearLayout. That keeps each call self-describing. A static import would hide which layout type's constant is meant. The values are identical, so behaviour cannot change. I must leave real sizes like 0 with a weight, hiddenHeight and computed widths as they are. Only the -1 and -2 sentinels get mapped. A stale comment in VideoView that explained -1 also needs trimming. No new tests are needed beyond existing layout checks still passing.